Share links of the form hetun://open/user?uid=… do nothing today: the app handles only video links, so a member's link never reaches that member's page. Opening it should show the member. A video link should still play exactly once, and following another link should not stack extra index screens.

Right now IndexActivity.handleIntent acts only on the "video" type. It passes "videoid" to VideoManager.analyzeVideo and returns false for everything else, so a "user" link is dropped. I'll add a "user" branch next to it. It builds a UserBean, sets its member id from the "uid" extra, and calls UserInfoActivity.launch(this, user, true). That reuses the screen's existing entry point instead of adding a separate router. The id goes through Long.parseLong, so a missing or non-numeric uid would throw. That needs a look. A user link may also carry a videoid, as in my test, but the type alone decides the route.

In LinkTest I want three things pinned down. First, add_video_hits for v013 is logged exactly once, so only one screen plays the linked video. Second, opening a second video link leaves exactly one IndexActivity in app.history. Third, a user link lands on UserInfoActivity, requests get_member_info with memberid 10003, and shows "旅行的小鹿".